The reports list shows wrong or stale values and can crash. When scrolling or searching by AWC id, a row whose FCR utilization is higher than its total still shows the closing balance of an earlier row. Eggs, milk and BM rows sometimes lose their remarks field after other categories have been shown. An FCR total with many decimals, such as a floating-point sum like 0.30000000000000004, crashes the screen when it is displayed. Searching is also meant to update the shown list safely. Every row should show its own data, and odd decimal totals should display without crashing.

The adapter binds rows into recycled view holders, but several bind paths only set state on one branch. For the EGGS, MILK and BM categories it hides layReceivedType and layReason but never touches layRemarks. The other branch sets layRemarks to GONE, so a holder that last showed a different category keeps its remarks hidden. The closing balance has the same flaw. tvCb is written only when the total minus utilization is zero or more, and otherwise the old text is left. A row like AWC 5002 (total 2, utilization 5), bound into a holder that held 5001's "4", then shows "4". The fix is to make both branches explicit: set layRemarks to VISIBLE in the first branch and clear tvCb in the else branch. The comment should then say the balance is left empty instead of unchanged. I considered resetting all views at the top of onBind, but explicit branches match how the rest of this method is written.

In the filter, performFiltering assigns mFilteredList directly. That code runs on a worker thread while the adapter may be reading the same field on the main thread. I'll build the result in a local variable and return it only through FilterResults. Swapping mFilteredList and calling notify should then happen in publishResults on the main thread. I still need to confirm that publishResults already reads filterResults.values into mFilteredList. If it doesn't, I'll add that there.

filterTextByRemoveZeros calls Integer.parseInt on the part after the dot. That only works for short fractions. A total such as 0.30000000000000004 has a fractional part "30000000000000004", which overflows int and throws a NumberFormatException. All the method needs to know is whether that part is made up only of zeros. So I'll test the string against "0+" instead of parsing it. This handles fractions of any length, keeps "12.0" becoming "12", and leaves "12.50" unchanged. The doc comment's note about requiring an int-parseable fraction goes away. I'm not changing the double formatting itself: the odd total should display as it comes out, just without the crash.

Tests should seed a second AWC whose utilization exceeds its total. After searching for "5002", the first row should show a total of "2" and an empty tvCb, which confirms the recycled holder was cleared. A rice FCR entry with values like 0.1 and 0.2 should show the total "0.30000000000000004" on the FCR report instead of crashing. The search assertion also exercises the filter going through publishResults after the main looper idles.